Several places in the code put a value into a single-use local variable with a throwaway name and read it back on the very next line. One example is the "enter_" funnel event string in the NUX step logging. This adds noise and makes these paths harder to read. The code should read cleanly, and the logged behaviour must stay exactly the same.

When a NUX step starts, the activity builds the string "enter_" plus the step name. It stores that in a local called str and then passes str straight to funnelLogger.logEvent on NUX_LOG_FUNNEL, together with the CCU type. The local is never used again. Its name says nothing, and it breaks the pattern of the lines that follow, where "start_" + stepName is built inline for each markPoint call. Inlining the expression into the logEvent call makes it match those neighbours. Evaluation order and the logged value stay the same, because the concatenation still runs before logEvent is called.

I am not adding a shared helper that would build the step event names across the enter_, start_, leave_ and finish_ calls. That would be a bigger refactor than this cleanup needs. The same single-use-local pattern appears in other files, such as the scroll logger's session variable and the video ID extra key, so I am tidying those too. No test should need to change. Existing checks on the event name "enter_<step>" should still pass unchanged.